The LiveData classes and the generated database implementation carry single-use temporaries. These are the InvalidationTracker locals that exist only to register an observer, plus an unused Companion read and a one-shot name variable. They add noise and an extra import. Clean these up so the code reads directly, without changing behavior.

In TemasLiveData's compute path, when no observer exists yet, I build a TemasInvalidationObserver on "cursos" and store it. I then fetch the database's invalidation tracker into a local and call addWeakObserver on that local. The local is used once, and it is the only reason the InvalidationTracker import is present. Inlining the call to getInvalidationTracker().addWeakObserver(...) keeps the same registration, still weak and still guarded by the null check, and lets the import go. The comment about weak registration stays with the call.

The same pattern sits in EasyLiveData, ImageLiveData, CursosLiveData, GeneralLiveData, QuestionLiveData and PublicationLiveData, so I apply the same edit there. AppDatabase_Impl has two similar leftovers. One is the name temporary passed into SupportSQLiteOpenHelper.Configuration. The other is an unused read of InvalidationTracker.Companion. That file still needs its InvalidationTracker import because it constructs the tracker. Other similar classes probably deserve a look. Existing tests should still show that observers get registered and that queries re-run when the listed tables change.